The level loader no longer compiles. Level state and settings used to be reached through the Assets class: the current level, the level offset into the "/6" pack, board limits and start time. They now live on Game. The score-table record class has also renamed its fields. LevelLoader still calls the old entry points and sets the old field names, so levels cannot load. It needs to use the current API so that level parsing, max width/height, start time and the normal and bonus item tables all behave as before.

Right now LevelLoader opens pack "/6" at the offset it gets from Assets.getLevelOffset(Assets.getLevel()). onCommand rejects trigger 19 whenever Assets.getLevel()+1 differs from isFirst. When the block is finished it pushes maxHeight and maxWidth into Assets. It also fills two WeightedPicker tables with SaveRecord objects, setting type, weight and maxCount from each ItemData. Finally it stores startTime through Assets. The rest of the code has moved to Game. GameBoard, Bubble and SpawnTimer now call Game.getLevelOffset(Game.currentLevel()), Game.sheets, Game.isRunning() and so on. Judging by those calls, the Assets level accessors are probably gone or should no longer be used, and SaveRecord now exposes id, period and remaining.

I plan a straight rename rather than a compatibility shim on Assets. The other callers already use Game directly, and keeping two routes to the same level state would let them drift apart. The mapping from ItemData stays as it is: type goes into id, weight into period and maxCount into remaining. I still need to confirm that WeightedPicker reads period as the selection weight and remaining as the cap. If it reads them differently, the tables would quietly change how items are picked even though everything compiles.

The logic itself stays the same. That covers the -9999999 sentinel handling for max width and height, the trigger 19 level gate and the order of the table setup. Game.currentLevel() must use the same indexing as Assets.getLevel() did, or the +1 comparison will be off by one. A test should load a known level and check three things: the offset passed to open is right, trigger 19 only fires for the matching level, and both tables hold entries whose id, period and remaining match the parsed items.